When a custom tab delivers a real result and the proxy activity is brought back to the front, the listener gets a second callback: a -501 "User closed custom tab" failure that follows the genuine result. Callers should get exactly one outcome, the real one, and see -501 only when the user actually closed the tab.

Right now `ProxyCustomTabActivity` counts resumes in `mResumeCount`. The first resume follows onCreate. On the second one it finishes `mActivity` and always calls `onCustomTabResult` with a -501 failure. `deliverResult` also calls `onCustomTabResult` with the real result and then relaunches the activity's own class to bring the existing instance forward. That relaunch probably produces exactly that second resume. So after a successful redirect the listener hears the success and then a spurious "user closed" failure, and it may overwrite or contradict the first.

The change I want is to record on the delegate, inside `deliverResult`, that a result has gone out, and to check that record in the second-resume branch. The activity still finishes on count 2 either way; only the -501 report is suppressed. I prefer this over trying to tweak the resume counting, because the count can't tell a return-from-redirect apart from a back press. A test should pin down two cases. First, deliverResult followed by a second resume yields one callback with the real result. Second, a second resume with no delivery still yields -501.